Unit types are passed around as bare integers such as 28 for "unitless", 12, 39, 73 and 2, scattered across editors, devices, renderers and legacy-file loading. Readers can't tell what a number means, and a typo silently picks the wrong unit. We want the intent readable at each call site without changing behavior.

In HvacDevcEditor, getSelectedUnits returns 28 when no measurement quantity is selected in d_measCombo. Otherwise it asks StatisticsDevc.getUnitType for the type based on the quantity and the chosen temporal stat. Nothing near the 28 says it means dimensionless. The same literal appears in HvacDevice.getUnitType, ControlBridge, Sprinkler, QuantityStat's exception fallback and the setpoint field in SprinklerEditor, and other numbers appear in the stream loader. I am replacing each literal with a named constant on UnitSystem, so here I import eltabex.unitsystem.UnitSystem and return UnitSystem.UNITLESS.

An enum would be more type-safe, but it would ripple through every int-typed getUnitType, SIUS.unit and Ramp signature, so int constants are the smaller step. Each constant must still equal its old literal, or saved files and comparisons such as getTUnitType() == UnitSystem.PRESSURE would break. A test should assert that each constant keeps its old value and that getSelectedUnits with an empty combo still yields the unitless type. I'll also grep for leftover literals, such as the bare 28 still passed to ConstProfile in Reaction.